The showState method in GiftListFragment passes bare integers such as 0 and 8 to setVisibility. That makes it hard to see which views are shown or hidden in each state. The method should say its intent directly with Android's named visibility values. Behaviour must stay exactly the same, and the sibling GiftLoadFragment should read the same way.

showState takes a state number. State 1 shows contentView, 2 shows loadingView, and 3 shows errorView. Every other view is hidden. firstHint is shown only when the state is 1 and firstAdapter is not empty. secondHint starts as visible and is switched to hidden when the state is not 1 or secondAdapter is empty. All of these values are the raw literals 0 and 8. 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with its constant. That includes the initial value of secondHintVisibility. I keep the branch structure and the reused visibility local exactly as they are, so the control flow stays identical. Folding the branches into ternaries would be tidier, but it is a separate change and would make this one harder to review.

The only risk is a wrong mapping, for example using INVISIBLE (4) where 8 was meant, which would leave hidden views taking up space. I need to confirm that View is imported in this file. GiftLoadFragment has the same method and gets the same edit. A test should check each state's visibility of contentView, loadingView, errorView and both hints, with empty and non-empty adapters, and expect GONE, not INVISIBLE, for hidden views.